Several methods declare a local variable with a throwaway initial value, assign it once near the end, and return it. This adds noise and static-analysis warnings. The methods should return their computed values directly, with no change in behaviour.

In RNUtil, the method that decides whether the React Native native library can be used first returns false early when checkCscKey() fails. It then declares rnSo and v7a, both false. On Lollipop and later, v7a is derived from Build.SUPPORTED_32_BIT_ABIS. Otherwise it is true when Build.CPU_ABI or Build.CPU_ABI2 contains "v7a". At the end the method copies v7a into rnSo and returns rnSo. So rnSo never holds anything but v7a and is pure indirection. I'll drop it and return v7a directly. Renaming v7a is tempting, but the name already says what it holds, so I'll leave it.

The same pattern shows up in AnchorContributionRank (hasChanged), IndexView (result), PrivateMessageProvider (unreadNum) and OfflineWebEngine (webResourceResponse). I'll fix those together so the cleanup is consistent. None of these edits should change control flow. The early return for the key check stays exactly as it is. A test should confirm that the result still follows the detected ABI on both sides of the Lollipop branch, and that the method still returns false whenever checkCscKey() fails.